The lyrics screen in GreeicyVersuri is hard to read and maintain. Its fields and locals carry names that say nothing about what they hold, such as stringlow, stringfaster, buttonimagine, barokorangtuaAdv, greeicyverse and aysushareit. It also has redundant casts on findViewById results, and it keeps a throwaway local reference to the activity just to build an intent. I want the class to read clearly, with names that describe the song number, song title, play button, ad view and lyrics text. Its behaviour must not change at all: the same extras keys, the same asset file lookup, the same navigation and ads.

Right now the activity reads two extras, "stringlow" and "stringfaster", into fields named stringlow and stringfaster. The first is the 1-based song number used to open an asset like "a1.txt". The second is the title passed on to GreeicyLetras. The asset is read by sizing a buffer from available() and filling it with one read call, then decoded with the default charset into a TextView. Any IOException is rethrown as a RuntimeException. A click on the player button starts GreeicyLetras with the title, and a banner AdView is created, added to a FrameLayout and destroyed in onDestroy.

None of that is wrong. The problem is that the names hide the meaning. Someone reading barokorangtuaAdv or mokserisong has to trace usage to learn it is the ad view or the play intent. So I'm renaming everything to what it is: songNumber, songTitle, playButton, adView, lyrics, lyricsStream, size, lyricsText and playIntent.

The one thing I must not rename is the extras keys. GreeicyMusicaMain sends "stringlow" and "stringfaster", and GreeicyLetras reads "stringfaster". Changing those strings would break the handoff silently, because getString would just return null. The keys stay as they are, and only the Java identifiers move. I'm doing the same kind of local cleanup in GreeicyLetras (appName, query, extras) and leaving its "stringfaster" lookup alone.

The casts like (TextView) and (ImageButton) on findViewById are unnecessary, since the generic return type infers the target. I'm dropping them here and in GreeicyLetras and GreeicyPrivacy for consistency. The local `GreeicyVersuri versuri = this` exists only because the lambda needs a Context. Inside a lambda, GreeicyVersuri.this works directly, and the code already uses that form for MobileAds.initialize and the AdView constructor. So I'm using it and removing the local along with the comment explaining it. The comments that mention stringlow need updating to say songNumber, or they'll point at nothing.

I'm deliberately not touching the reading logic. Relying on available() and a single read() is questionable for asset streams. But fixing it, or switching charsets, or handling missing extras more gracefully would change behaviour, and this task is a pure rename. The existing comments already document that missing extras make onCreate throw and that a missing asset rethrows, and those remain accurate after the rename. The loadBanner and onDestroy references to the ad field need to follow the rename. I should grep the project for any other reference to these field names, probably none since they're package-private or private fields of an activity.

For verification, a test should launch the activity with "stringlow" set to a known number and "stringfaster" set to a title. It should assert that the TextView shows that asset's text. It should also check that clicking the player button starts GreeicyLetras with the same "stringfaster" value. GreeicyLetras should still load a search URL built from the app name, " - " and the title.